When loading the dynamic message list fails, the screen gives no feedback at all. The progress dialog closes and nothing else happens, so the user cannot tell an empty list from a failed request. The user should see a short notice that fetching the information failed.

In DynamicMessageListActivity, the request's error callback closes the WaitingProgressDialog. It then sends a Message with what set to MSG_GET_DATA_FAILURE and arg1 set to error.code. In mHandler, the MSG_GET_DATA_FAILURE case is an empty branch that only breaks. The user gets no signal, and the comment in the callback admits the code is ignored. The fix belongs in that empty case. Calling ToastUtil.showToast with DynamicMessageListActivity.this and "获取信息失败!" keeps the UI work on the handler's thread. It also matches how I would expect other screens to report errors, though that is worth a quick check. I update the comment in the callback so it also says the failure case shows a toast.

I leave error.code out of the message. A generic text is enough for now, and mapping codes to messages would need a table the code doesn't have. The arg1 value is still passed along so it can be used later. One edge case is a failure arriving after the activity has finished, where a toast on a dead context could misbehave. It's worth checking how ToastUtil handles that. A test should trigger the failure path and assert the toast appears with that text.